The app tests repeat the same steps in several places: typing credentials on a login screen and tapping login, waiting for the next started activity, and sending a DataWedge scan broadcast. DrawerTest and others copy these inline. Tests should share one helper for each step, so each scenario reads as what the user does.

In DrawerTest the re-sign-in step types the username and password into the login activity it already holds, taps button_login and then calls nextActivity. The embedded scan is sent by hand: it broadcasts the embeddedscanevent intent with the DataWedge extra and then idles the main looper. BarcodeRoutesTest has its own private embeddedScan and DATA constant, LoginJobsTest repeats the sign-in code, and ToolbarEventsTest repeats the sign-in and intent-waiting code. AppTest's signIn always launches a fresh login screen, so it cannot be used once a test already has a login activity. That is why the copies exist.

I'll overload signIn on AppTest to take an existing login activity, with the launching version delegating to it. I'll split nextIntent out of nextActivity for callers that need the raw intent, and move embeddedScan and DATA up to AppTest. Then DrawerTest can drop its Looper import. The assertions must not change: Home shows button_current_harvest and the scan still produces exactly one punch row.